In the room presenter, two methods carry names that mislead readers about what they do. The one called when the owner confirms opening a locked seat from the popup reads as if it charges for a seat. The one the owner triggers on an applicant from the seat or user list reads as an unsolicited invite, when it actually approves a pending application. I want both renamed to say what they really do, with every caller and the contract kept in step, so the room-owner seat flows are easier to follow and harder to misuse.

Today `payForSeat(roomId, seatIndex)` is invoked from the popup handler. That handler looks up the current room and the `SeatInfo` for the chosen index, and when both are non-null it passes the room id and `seatInfo.getSeatId()`, then dismisses the window. Nothing in that path suggests a payment, so the name misdescribes it; `openSeat` matches the user action. Similarly `inviteToSeat(userId, seatIndex)` is only reached when the current user is room owner and `roomUser.isApproveUser()` is true. That happens once with the seat's id, and once with seat 0 from the user list dialog. So it is really approving an application, and `approveSeatApplication` says so.

`inviteToSeat` carries `@Override`, so it is declared in `RoomContract.Presenter`, and I have to rename it there too, or compilation breaks. I also need to check views and tests for other callers of either name. `payForSeat` has no `@Override`, but it is public, so other classes may still call it and I need to search for them. I'm keeping this a pure rename rather than splitting out new behaviour. The bodies, the exec callbacks and the room capture in the approve path (the comment notes compute uses only its id) all stay as they are.

There are edge cases to keep intact. The null guards around the seat lookup stay in place. In the user list, the dialog is dismissed only inside the owner branch, so for non-owners it still stays open. A test should confirm that an owner approving an applicant calls the renamed contract method with the right seat id, 0 from the list, and that confirming the unlock popup calls `openSeat` with the room id and seat id.